The base activity and fragment classes each repeat, four times in total, the same few lines that walk up the class hierarchy. The walk finds the nearest generic superclass, whose type arguments give the screen's view model and binding classes. Keeping four copies in step is error-prone. The lookup should live in one place, and screens that extend a concrete screen without type arguments should keep resolving their parent's types.

Today both BaseVMActivity and BaseVMFragment, in their view-model creation and binding setup, start from javaClass.genericSuperclass and loop while the result is a plain Class<*>. The loop stops at the first ParameterizedType, or at null, and then reads actualTypeArguments: index 0 for the ViewModel and index 1 for the ViewDataBinding. The loop is what lets a subclass of a concrete screen inherit its parent's type arguments. It is duplicated verbatim, so a fix to one copy could easily miss the others.

I'll pull the loop into a single internal extension on Class<*> that returns Type?. I'll put it next to IView in the base package, because both base classes already import from there. A plain function in a shared companion would also work, but an extension reads naturally as javaClass.nearestGenericSuperclass() at each call site. Making it internal keeps it inside the library module. Behaviour must stay identical. If the walk reaches Object, the result is null, and the existing `is ParameterizedType` checks already cover that. A test should pin down three cases: a direct subclass, a subclass of a concrete subclass that resolves to the grandparent's arguments, and a class with no generic superclass, which yields null.